On the wallet and car-sticker screens, tapping withdraw before the balance has loaded, or when the server can't be reached, crashes the app instead of refusing. A missing balance should be treated like a zero one: show "余额大于零才可提现" and open nothing. Separately, the two car-sticker screens should refresh their balance when the user comes back from recharge or withdrawal.

Today the withdraw handlers in MyWalletActivity (tv_tx_mywallet), MyCarStickerActivity and DwCarStickerActivity (both ll_ky_ct) call balanceInfo.getAmount() directly. If GetMyAccountBalance never succeeded, balanceInfo is probably still null, so the tap throws rather than refusing. I'll add a null check ahead of the zero comparison in each handler so a missing balance falls into the existing "余额大于零才可提现" branch. I'm choosing this over disabling the button because it reuses the message users already see for a zero balance. Non-numeric amounts still throw in Double.valueOf. That is out of scope here, but I'll keep the comment in DwCarStickerActivity accurate about it. The two car-sticker screens fetch the balance only when they are created, so I'm moving GetMyAccountBalance into onResume so that returning from recharge or withdrawal reloads it.

The test stops the server and opens each of the three screens. For each, it waits for the loading dialog to close, taps the withdraw control, and asserts two things: the latest toast is that exact text, and no next activity has started.